Several Robolectric tests open a workout the same way. They lay out the Workouts tab's list, tap its first row and take the intent that the tap starts. Each test class keeps its own copy of these steps and of the list-layout helper, so any change to the Workouts tab or its row holder means editing every copy. The tests should share one definition of "open the first workout" and of "lay out a list", and behave exactly as they do now.

Today TrainingDetailTest has a private static layout(RecyclerView) that measures the list at 1080 by 6000 with exact specs and lays it out. Its open() method finds the WorkoutsFragment in fragment_container, lays out binding.tblWorkouts, clicks the main view of the BasicRowHolder at position 0 and reads the next started activity from the shadow. TrainingDetailEliteTest, PlayWorkoutExerciseScreensTest and PlayWorkoutActivityTest repeat these steps almost word for word. Two of them carry their own private layout copy, and PlayWorkoutActivityTest inlines the measure and layout calls instead. I want one home for this, and TrainingDetailTest is the natural one because the tap opens TrainingDetail.

I am making layout package-private and adding a package-private static tapFirstWorkout(MainActivity) that returns the Intent. I am not creating a separate utility class, because these tests already live in one package. Returning the intent, rather than building the activity, lets each caller keep its own setup: some keep the controller, some call get(), and one inserts a training log before tapping. Callers still idle the main looper themselves before the tap. Once the copies go, the other classes lose their now-unused imports of BasicRowHolder, WorkoutsFragment and RecyclerView where nothing else needs them. Their remaining layout calls point at TrainingDetailTest.layout. No behaviour changes, so the existing assertions in all four classes are the check: they should pass unchanged.